The feed's static state (the last viewed post and the chosen periods) outlives a test in the same JVM. Today only the issue 6 tests reset part of it. Every app test should start the way a new install does, with this state cleared, so results don't depend on which test ran before.

Right now SecretScreensBase has its own @Before, freshAppState. It resets FeedUtil's last viewed post id to 0 and the category period to R.string.new_, then calls later() so cached GET answers count as expired. The other AppTest subclasses get none of this, and the best-posts period is reset nowhere. The cause is that FeedUtil is a singleton holding static state, and it survives across tests just as the HTTP cache does. AppTest's setup already treats each test as a new install: it clears user info and calls BribeRiaApp.clearCache().

The reset belongs beside those calls in AppTest, not in a second subclass hook. I also add setBestPostsPeriod(R.string.of_day), which I take to be the install default; that still needs a check. Then SecretScreensBase drops its @Before along with the FeedUtil and Before imports. The later() call probably isn't needed at setup once clearCache runs, but I should confirm it. A good test sets a period, then checks that a following test sees the default.